The page implementation still depends on the object helper from the application-level pdfobject package, while the related stream and document code is moving to the helper in the core pdfobject package. The page code should use that same helper, so that the old application-level helper is no longer needed for this.

Right now PageImpl imports PdfObjectHelper from app.pdfobject and calls PdfObjectHelper.unwrap in getDirectEntry, which resolves the page dictionary entry fetched by getEntryByName. The comment in getContentsRaw also names PdfObjectHelper.unwrap to explain that this accessor skips unwrapping and returns getItem("Contents") as it is. PdfLazyStream is switching its calls to the helper in a.a.a.v5.pdfobject at the same time. If PageImpl keeps the old import, it keeps the old helper alive, and the page code would use a different helper than the stream code.

I will switch the import to the core helper and call its unwrap. I will also update the getContentsRaw comment so it names that helper and does not point to a stale class. Nothing else in PageImpl needs to change. I still need to check that the new unwrap behaves the same as the old one, both for indirect references and for direct objects and missing entries. Any other callers of PdfObjectHelper probably need the same change before the old class can be dropped. A test should check two things: that getDirectEntry returns the resolved object when a page entry is an indirect reference, and that getContentsRaw still returns the unresolved Contents item.